IntBufferWriter and many similar callback classes depend on cryptically named types: j_2, l_2 and k_2.a. These names hide the fact that each class is a one-argument Kotlin lambda returning Unit. They should use the standard Kotlin runtime types, so the code is readable and consistent across the project.

Today IntBufferWriter extends qf.j_2 and implements pf.l_2. Its invoke writes the value into the channel's IntList at index size, increments size, and returns ff.k_2.a. Judging by how every sibling callback uses them, these three names are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. The unclear names make every callback harder to read.

I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The buffer-writing logic stays as it is, so behaviour is unchanged. The other callbacks get the same swap. Where they call qf.i_2 helpers, those become Intrinsics.checkNotNullExpressionValue or checkNotNullParameter, and one call site changes from currentIndex.k(4) to setValue(4). I still need to check that no remaining file references ff, pf or qf. A test should confirm that invoke appends the value, increments size by one, and returns Unit.INSTANCE.